The pull-to-refresh header classes in the new home package are written against types with unclear names such as `g`, `j_2`, `b_2` and `c`, taken from packages like `aa`, `ba`, `da` and `fa`. Nobody can tell from the source which refresh-layout contract they implement. They also cannot be built against the refresh library under its published package names. The headers should be written against the library's public API, using `RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`, so the code is readable and maintainable. Runtime behaviour should stay exactly as it is.

`HomeHeaderLoading` is a `LinearLayout` that implements an interface I can only refer to as `g`. Its callbacks take a kernel typed `i_2` and a layout typed `j_2`. It tracks its state in a field of type `b_2` and holds a progress drawable typed `c`. It sets its minimum height through `fa.b_2.b(70.0F)`, and `getSpinnerStyle` returns `ba.c.Translate`. The method shapes match the SmartRefreshLayout header contract one to one: `onInitialized`, `onReleased`, `onFinish`, `onStartAnimator`, `onStateChanged`, `onMoving` and `getSpinnerStyle`. The enum constants `Refreshing`, `None` and `Translate` confirm the mapping. The unclear names are the whole problem. The logic itself is fine for this task.

The mapping is direct:
- `g` becomes `RefreshHeader`.
- `i_2` becomes `RefreshKernel`.
- `j_2` becomes `RefreshLayout`.
- `b_2` becomes `RefreshState`.
- `ba.c` becomes `SpinnerStyle`.
- The drawable type `c` becomes `ProgressDrawable` from the library's drawable package.
- The dp helper becomes `SmartUtil.dp2px`.

I considered keeping the odd names behind local aliases or wrapper types. Java has no type aliases, though, and wrappers would add indirection to a header that the library instantiates and calls back into directly. Referencing the library's own types is the only option that keeps the `@Override` annotations meaningful. For `SpinnerStyle` and `SmartUtil` I use fully qualified names at the single call site rather than adding more imports. That choice is cosmetic.

Behaviour must not move. `onMoving` still skips the background update while `mState` is `RefreshState.Refreshing`. `onStateChanged` still records `newState` before its switch so that `onMoving` sees the refreshing state. `getSpinnerStyle` still returns `Translate`. The minimum height is still 70 dp, now converted by `dp2px`. The only assumption is that `dp2px` does the same conversion as the old helper, which the identical 70.0F argument suggests. `onFinish` still calls `isRunning` on `mAnimation`, which the existing comment says is only non-null after `onStartAnimator` has run. `onStartAnimator` still casts the view background to `AnimationDrawable`. The retyping leaves both of these as they are. They deserve their own look separately rather than being folded into a rename.

The sibling headers in the same package need the identical treatment, or the package will not compile once the old types go away. These are `HomeHeaderLoadingMain`, `HomeHeaderLoadingV2` and `HomeHeaderLoadingV3`. Their interfaces, callback parameters, state enum and spinner style all map the same way. Beyond these, any code that constructs these headers or references the old `aa`/`ba`/`da`/`fa` names probably needs updating too. That includes the layouts that host them, listeners, and the build's dependency on the refresh library under its real coordinates. I still need to search the project for remaining references before calling this done.

Edge cases are mostly about the enum mapping. Every `switch` over the new state type must still hit the same branches. For example, the main header pauses and hides all its layers when the state becomes `None`. A mis-mapped constant would silently change which branch runs. The frame arithmetic in `onMoving` does not depend on these types at all.

A test should pin down the following:
- `HomeHeaderLoading` is assignable to `RefreshHeader`.
- `getSpinnerStyle` returns `SpinnerStyle.Translate`.
- The minimum height equals `SmartUtil.dp2px(70.0F)`.
- After `onStateChanged` moves to `Refreshing`, a call to `onMoving` leaves the background untouched.

I would also keep the documented frame mapping from the comments. A percent of 0.5 lands on frame 0 after clamping, 0.75 on frame 5, and 1.0 on frame 11. That guards against accidental changes while touching this file.